The camera screen tells the wristband to enter camera mode when it opens and to leave it when it closes. Both calls pass the bare number 2008, which says nothing to a reader and can drift apart from the value the band protocol actually defines. The camera screen should use the shared, named command constant for camera mode instead, with no change in behaviour.

In the camera activity, onCreate calls WristUtilsKt.setWristState(this, 2008, true) and onDestroy calls it with 2008 and false. Both calls are guarded by a check that CurrentWristUtil's current MAC is not empty, so nothing goes out when no band is paired. The literal 2008 is the camera-mode command type. Nothing at the call site says so, apart from the nearby comments. If the protocol value ever changes, these two call sites would also be easy to miss.

The wrist library already has WristCmdConst, which defines CMD_TYPE_CAMERA_MODEL. I'll import it and pass it in both places. I'm using the existing constant rather than adding a local one in this activity, so there is a single source of truth. I still need to confirm that CMD_TYPE_CAMERA_MODEL really equals 2008 and has the type setWristState expects. If it doesn't match, this change would quietly alter what the band receives. The MAC guards and the true/false pairing between onCreate and onDestroy stay as they are. A test, or at least a manual check, should confirm that opening and closing the camera screen sends the same command type with true and then false, and sends nothing when no band is connected.